When a user is head teacher of one or more classes, the head-teacher class name text on SimpleUser starts with the literal word "null" before the class names. That string is shown to people, so it should contain only the class names.

In SimpleUser, className and subName start as empty strings, but isMotitor is a public String with no initializer, so it is null. In the loop that builds classInfoMap, every class whose head-teacher flag isM equals "1" does isMotitor += cName. Java string concatenation turns the null into "null", so the first append gives text like "null" followed by the class name. Later appends are fine.

I could just initialize isMotitor to "". But the field comment says it starts as null, and other code may check for null to tell "not a head teacher" apart from "head teacher". I don't want to break that, so I'll keep the default and treat null as empty only at the append. It then stays null unless some class has the flag "1". I'll update the field comment to match. A test should cover three cases: zero, one and two head-teacher classes, checking for no "null" prefix, correct concatenation, and a null value when there are none.